In the beauty video list, each item's video duration badge sits inside a container in the item layout. The adapter has no hold on that container, so it cannot show or hide the whole badge per item. It needs a reference so the badge can be handled as a unit.

The view holder in BeautyVideoInfoRecycleViewAdapter looks up its child views in the constructor with findViewById. For the duration it looks up only the videotime TextView (R.id.tv_video_totaltime_v). The enclosing RelativeLayout, which probably carries the badge background, is never looked up. Binding code can therefore change only the text, not the whole badge. I add a re_videotime lookup next to videotime, cast to RelativeLayout with id R.id.re_videotime_v. That matches how every other child in this holder is bound. Looking it up once in the holder avoids a findViewById on every bind.

The holder still needs a re_videotime field declaration, and that should be checked. The layout must contain R.id.re_videotime_v as a RelativeLayout, or the cast fails when the holder is constructed. Any code that hides the badge must also set it visible again, because views are recycled. A test should check that the holder gets a non-null re_videotime for a normal video item.